The material dialog in the qiepian module no longer matches the shared code it depends on. The base UI classes, the image loader, the download store, the event bus, the refresh layout, the adapters, the date and author dialogs, the view model and the layout bindings all present different names and signatures now, so the dialog does not build. The sibling material screens are being brought in line at the same time. The dialog should work as before: author and date picking, clip preview, paging, download state display, and routing to the download tab.

QPMaterialDialog is still written against the old surface. It imports BaseDialogFragment from the chanxuan base package and uses ImageLoader and DownloadStore from short package names. It configures adapters and dialogs through setter functions such as setItemClickListener, setOnAuthorSelected and setOnDateSelected. It passes `this` as the first argument to launchAndCollect and registers its callbacks with setOnSuccess and setOnFailed. Several calls go through short, unclear names: videoAdapter.D(), videoAdapter.k(...), and n0, e0 and S on the refresh layout. In their place I'll use the names that read correctly: items, addAll, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

The reason is a shared API change, not a logic bug, so the job is translation, and behaviour should not move. The base class hooks become initAction and initObserver. Listeners on QPMaterialVideoListAdapter, QPAuthorDialog (subKolCallback), QPDateDialog (onDateSelected) and the time adapter (selectListener) become assignable properties. launchAndCollect takes the request block and a builder whose onSuccess, onFailed, onEmpty, onComplete and onError are properties. The early exit in the preview success handler therefore needs an explicit label, onSuccess@, so that return@onSuccess still leaves only the lambda. The view model methods are renamed to previewClip, findClipsByAuthorId and getSelectColumn. The binding ids become avatar, nickname, materialAdd, materialTime and download. getScreenHeight is called as an extension on the context.

The download store is the part to handle with care. DownloadStore.getInstance() becomes DownloadStore.instance, getRecord becomes getTask, and updateRecord becomes saveTask. On the stored task, isCompleted becomes isDownloaded and state becomes type. The mapping in updateDownloadState stays as it is: the store keeps the requested state while the item shows the adjusted one. In onClipsLoaded, a stored type of 2 still means "re-observe", and anything else falls back to 3 if downloaded, otherwise to the stored type. I have to be sure type here really is the 1/2/3 download state and not some other category, so the model class needs a look.

The event bus changes from sender/receiver to obtainEventBus<T>(key), with post and register. I'm typing both channels as Map<String, String>, so onDownloadEvent takes Map<String, String>. The `as String?` casts stay and are harmless. The router payload mapOf("index" to "2", "type" to "7") already fits that type. The receiver side of "qp_router" still needs checking, to confirm it registers with the same generic type. Otherwise the typed bus may not deliver the event.

One subtle change: materialItems is now assigned to item.list rather than added with addAll. That matches the new model if list is a var. It assumes each QpMaterial group is built fresh, with an empty list, which seems probable since the group is created in the loop, but I'll confirm it. Other call sites need the same migration: QPMaterialListFragment, QPMaterialFragment and MultiSegmentVideoActivity are being updated in the same pass with matching names.

For verification, a test should check that picking date index i selects time position i + 1. It should check that stored tasks of type 2 re-attach observers, while completed ones show state 3. It should check that an empty first page shows the empty state, while an empty later page calls finishLoadMoreWithNoMoreData. It should also check that the download button posts the router event before the dialog is dismissed.